When the server service is started over USB and then destroyed almost immediately, the PC server keeps listening on its port. Stopping the service should always free the port, even when the stop comes before the server has finished starting.

Today PcServer.start() spawns a thread that eventually calls awaitShutdown(), which does a bare lock.wait(). shutdown() only calls notifyAll(). If destroy runs before the server thread reaches the wait, the notification goes to nobody. The thread then blocks forever and the bound socket is never released. I record the request in a shutdownRequested flag under the same lock and wait in a loop until it is set. That way an early shutdown is not lost and spurious wakeups are handled. start() clears the flag, so a later restart still works. A semaphore or latch would also do, but the lock and wait already exist, and a guarded flag is the smallest fix.

In PcConnectionTest I close the current client and service. Then I build a ServerService with the usb extra and call create() then destroy() right away. After a short pause, a plain socket to PcClient.PORT must fail to connect. The ConnectScreensTest checks stop relying on PcServer.isRunning() and instead open a real connection with PcClient.connect, which shows the service really listens.